In the swipe video feed, scrolling to the last video should load the next page, but loading stalls for good in several cases. If a request fails, if the server sends a page that cannot be parsed, or if the user reaches the end while offline, no further page is ever fetched, even once the connection returns. Even after a page loads normally, reaching the new end of the list does not reliably fetch the one after it. The feed should keep paging as the user scrolls. A failed or offline attempt should allow a retry on the next scroll to the end.

The scroll listener fetches when `isLoading` is false and `currentPosition == lastIndex`. Today it sets `isLoading = true` before it checks `isNetworkConnected()`. When offline, it shows the "Please Check Internet Connection" toast but sends no request, so nothing ever clears the flag. In `fetchVideos`, `isLoading = false` runs only at the end of the parse loop in `onSuccess`. A `JSONException`, or any call to `onFailure`, leaves it true, which blocks paging for the rest of the activity's life. The success path also never moves `lastIndex`, so the end-of-list check probably keeps comparing against a stale position after new items are appended.

I plan to set `isLoading = true` only in the branch that actually calls `fetchVideos(page + 1)`. I will clear it as the first statement of `onSuccess`, before parsing, and also in `onFailure`. Clearing it in a `finally` or in the catch block would work for parse errors too. But clearing it at the top of the success callback covers every outcome of a response with one assignment, and `onFailure` needs its own line anyway. After appending, I set `lastIndex = videoList.size() - 1` so the next scroll to the new last item triggers the next page. `page++` stays inside the try, after the items are added. So an unparsable page is not counted, and the next attempt asks for the same page number again.

While I am in this class I will replace the calls with unclear names with the plain framework calls they match. These are `getSupportActionBar().hide()` in `onCreate`, `layoutManager.findViewByPosition(index)` when attaching the player, and `adapter.notifyDataSetChanged()` after appending. The new feed tests call `feed.layoutManager.findViewByPosition(1)` directly, so readable calls fit that.

A test should cover these cases. Reaching the last item while offline shows the toast and sends no request, and once the connection is back a second scroll to the end sends one. A failed request and a malformed page each leave the feed able to fetch again. After a good page, scrolling to the new last item asks for the following page. Only one request should be in flight at a time.